The cover/frame picker in SelectFMActivity2 builds its thumbnail strip badly. With the MediaCodec path, a thumbnail returned for a requested time often shows a frame from an earlier request, because the decoder can still hold samples queued on earlier passes. The strip ends up mislabeled or out of order. Both the codec path and the MediaMetadataRetriever path also add entries to mThumbnail from a background thread, while the UI reads the same list. I want each thumbnail to show the frame for the time it is labeled with, and the list to be updated safely for the UI.

processByEx seeks the extractor to the sync sample nearest en. It queues one sample and then waits up to 10 ms for one output buffer. Its own doc comment admits the flaw: decoders can buffer several inputs before producing output, so a bitmap delivered on one call may come from a sample queued by an earlier call. The callback then wraps that bitmap in an FmEntity tagged with the current en, which mislabels it. The fix that fits is to call mediaCodec.flush() right after the seek. That discards whatever the codec holds, so any output from this pass belongs to this sample. I could loop and drain until a matching presentation time appears, but that means real restructuring. Flushing keeps the single-pass shape. A call may still return no bitmap within the timeout, and that is acceptable. The same flush belongs in the other SelectFMActivity2 variant's processByEx, and its doc comment needs the same update.

Second problem: onBitmap and the retriever-based extraction both call mThumbnail.add off the main thread, probably from a coroutine on a background dispatcher. I will hop to the main thread with runBlocking(Dispatchers.Main) around just the add. That keeps the caller's sequential flow, so frames still arrive in request order, and all list mutation happens where the UI reads it. In the retriever path I build the FmEntity, including the rotation, before switching, so only the add runs on main. One thing to check is that these callers never run on the main thread themselves. Otherwise runBlocking onto Main would deadlock.

A test should request several distinct times. It should check that each entity's bitmap matches the frame decoded for its own en, not for a previous one. It should also confirm that additions happen on the main thread.